The pace and date display code in several screens uses throwaway local names such as sdf3, msp, sss, str1 and bitmap1. These say nothing about what the values hold, so the pace formatting is hard to read and compare across screens. Give them descriptive names, with no change in what users see.

In MySportActivity the date is formatted with a SimpleDateFormat named sdf3 from the device's current date. The pace is built from msp (the minutes from speedint) and sss (the seconds). The same minute′second″ pattern recurs in SportDetailActivity and TabMineFragment under other opaque names: minute1/second1, str1/str2 and speed_. So I'll use one vocabulary everywhere: minuteText and secondText for the padded parts, sdf for a lone formatter, speed instead of speed_, and pageBitmap for the scroll-view capture, as opposed to the map bitmap.

This is a pure rename, so the arithmetic, the truncation and the "only zero gets padded to 00" behaviour all stay as they are. A value like "4′9″" still shows one digit. I am deliberately not pulling the pace formatting into a shared helper here, because that would risk subtle differences between the copies, which compute second differently. A test should check that formatted output is identical before and after, for example a zero minute, a zero second and a single-digit second.